The my page's choitashi tab only shows an empty placeholder. The server already sends the choitashi titles, but each ranking item drops everything into unknown fields, so nothing can read the title or its counts. The tab should list each title that has choitashi, showing how many of its choitashi the user has purchased out of the total. Tapping a title should open that title's choitashi tab.

Right now TitleItem registers an empty message info, so the lite runtime parses its bytes but keeps every field as an unknown field. It has no accessors either, so a caller that gets the items from the ranking response can do nothing useful with them. The page that needs them has to use each item's title (its id and name) plus two counts. TitleItem therefore needs real fields: a ComicTitle message at field 1, the choitashi count at field 2 and the purchased count at field 3. I'm declaring these the way the other message classes here are declared: a bitField0_ presence bit for the message field, the backing fields, and a message info string and object array that list them in field-number order. Pulling the values out of the unknown-field set by hand would also work, but it would be fragile and would not match how every other message here exposes data. getTitle falls back to ComicTitle.getDefaultInstance() when title_ is null, so an item without a title still yields an empty id and name instead of a crash. The counts default to zero.

The same work adds a repeated ComicTitle list to MyVolumeTitleListResponse for the volume page. The pager sends pages 2 and 4 to the new pages, and every other page keeps EmptyState. The counts are probably plain int32 on the server, which still needs a check. A test should parse a TitleItem holding all three fields and assert each getter. It should also check that an empty message gives the default title and zero counts.